The search screen implements the observer service connection callbacks but never connects to that service, so the service reference stays empty and whatever search relies on it probably does nothing. Opening search for a chat should connect to the service, and leaving the screen should disconnect cleanly.

SearchActivity already implements ServiceConnection. onServiceDisconnected clears mObserverService, and onServiceConnected probably assigns it. But nothing ever calls bindService, so mObserverService is never set. The fix is to bind to ObserverService with BIND_AUTO_CREATE right after initUi(), inside the branch where mChat is present. The activity passes itself as the connection, which reuses the callbacks it already has. Binding for the whole activity lifetime, from onCreate to onDestroy, fits how initUi is only called once. I still need to check that no code reads mObserverService before the connection arrives, because the binding is asynchronous.

The edge case is the finish() path when there is no "chat" extra. That path never binds, and calling unbindService on a connection that was never registered throws. So the new onDestroy unbinds only when mChat is non-null, which mirrors the bind condition. It needs the Context and Intent imports. A Robolectric test should open SearchActivity with a chat and check that the service gets bound and then unbound on destroy. It should also launch without a chat and check that it finishes and is destroyed without an exception.